The view models, including the feedback screen's, hold their observable state in a custom `livedata.MutableValue` holder rather than the standard AndroidX lifecycle type. We want them to use the standard type consistently, so observers, tooling and new code rely on one well-known, lifecycle-aware contract.

FeedbackActivityVM currently exposes `statusLiveData` (Int) and `imageUrlLiveData` (String) as `MutableValue` from the `livedata` package. Many other view models do the same: ActionListActivityVM, SearchHomeVM, RefreshLoadMoreVM, the recharge view models and the `RechargeOperations` interface. Swapping one file alone would leave mixed types, and implementers of `RechargeOperations` would stop matching its signatures. So I am moving them all to `androidx.lifecycle.MutableLiveData` together rather than keeping a thin adapter around the old holder.

For this file it is an import swap plus the two constructors. Existing `.value` reads and writes should carry over, but I still need to check that nothing used an extra method of `MutableValue`. Writes from background threads need checking too, because `MutableLiveData.setValue` requires the main thread and `postValue` is the alternative. Observers in the activity should keep compiling. A test should check that `statusLiveData` carries `successStatus` and `failedStatus`, and that `imageUrlLiveData` emits the uploaded URL to a lifecycle observer.